In the dynamic image grid, the video play overlay sometimes appears on plain images. This happens after scrolling or after the list is updated. Only video entries should show the overlay, and every other entry should show it hidden, however its view was reused.

Right now the bind code in MyDynamicImgAdapter looks up ivVideo only when StringUtils.isVideoFile says the entry at this position is a video, and then sets it to VISIBLE. Nothing ever hides it again. The RecyclerView recycles holders, so a view that once showed a video can later be bound to an image and keep the overlay. The layouts probably default ivVideo to hidden, but that only helps on first inflation, not on reuse.

The fix is to look up ivVideo on every bind and set its visibility in both branches, GONE for non-videos. The comment already says all three layouts share id-based lookups, like ivImg. Still, I should check that every layout has an ivVideo, because the lookup now runs for image entries too and would hit a null there. A test should bind a holder with a video path, rebind the same holder with an image path, and check the overlay is GONE.